Several listener callbacks and a cleanup method carry a stray "2" suffix, among them TimerListener.onTick2/onFinish2. The names read oddly and clash with the usual Android naming. They should use the plain names (onTick, onFinish and the rest), with behaviour unchanged.

Today X5MatchingButtonCountDownTimer exposes a nested TimerListener with onTick2(millisUntilFinished, restTime) and onFinish2(). notifyTick and notifyFinish log, then forward to the listener when it is non-null. The suffix has no clear meaning. It makes the interface look like a second variant of something. I am renaming the two methods to onTick and onFinish, keeping the same signatures and the same null checks. The timer extends CountDownTimer, which has its own onTick(long) and onFinish(). Those are necessarily overridden here, since the class is concrete and they are abstract, but the listener's onTick takes two longs, so I see no name collision. Still, the class's own overrides probably deserve a look to confirm nothing is confused.

Every implementer has to change in the same step. The anonymous timerListener in X5MatchingButton is one. The same cleanup applies to X5MediaPlayer.MediaPlayerListener (onCompletion, onError) and ChatMediaPlayManager, to X5SocialModuleMsgListView's callback onScrolled and ChatDetailFragment, and to X5AdvertPageView.destroy. Comments that quote the old names are also updated. Any remaining callers of the old names need a project-wide search. A test should check that notifyTick and notifyFinish reach the renamed listener methods with the arguments passed through unchanged, and that both are no-ops when no listener is set.